The web service generators look up their progress, log, error and undo-label strings in GeneratorArb by bare integers such as 21, 22, 35 and 38. Nobody reading a call site can tell which message it uses without opening the resource bundle, and a renumbered or reordered bundle would quietly show the wrong text. Every GeneratorArb lookup in the top-down, bottom-up, proxy and PL/SQL generators should name its message in a way a reader can recognise. The messages users see must not change.

In this generator, each user-facing message is fetched with GeneratorArb.getString and an integer literal. Code 22 is used twice, as the GenerationException message when fetching or copying the WSDL fails and when the mapping file node cannot be created. Code 21 wraps failures during interface or implementation generation, and the comment next to it even says "message 21" because nothing else describes it. Code 38 labels the transaction around the endpoint-address edits. Code 35 is what m_generatorUI shows before the rollback. The numbers carry no meaning, so I have to open the bundle to check that the right text is used. A slip such as 21 in place of 22 would compile and fail silently.

I'll have each lookup refer to a named constant on GeneratorArb. The names say the purpose, such as LOG_BASEGEN_WSDL_FETCHING_ERROR, LOG_BASEGEN_SEI_GENERATION_ERROR, JAVAWS_UPDATE_WSDL_FILE_UNDO_LABEL and LOG_TOPDOWN_WSIF_UPDATE_ERROR. Their prefixes (LOG, DLG, the generator names) show where each string is used. A local constant per class would keep the magic numbers and still leave the bundle's key scheme hidden, so the constants belong on GeneratorArb. The same pass covers BottomUpGenerator, ProxyGenerator, PLSQLGenerator and probably other callers. Each constant must keep its old integer value, or messages change for users. Where two call sites shared a number, such as 11/17, 23 and 41/43 across the generators, they must now share one constant. The comment that cites "message 21" should probably be reworded.

Behaviour should be identical: the same exceptions, the same causes kept, and the same rollback path. A useful test resolves each new constant through GeneratorArb.getString and checks it against the text the old integer gave. That catches any constant that was mapped to the wrong key, and it also checks that every constant has a matching bundle entry.